On the school/class list screen, reloading (for example when returning to it) clears the rows but the list view keeps showing the old entries until the server replies. When the server returns no classes, the stored class count is never updated and stays stale. Both should reflect the real, current state.

The reload path calls list.clear() and then getDataFromServer(), but it never tells moreSchoolListAdapter that the data changed. The ListView keeps drawing the stale rows, and the backing list no longer matches what the adapter believes it holds, which invites inconsistent-state crashes before the response lands. I'll call notifyDataSetChanged right after clearing. I guard it with a null check because this code may run before the adapter is created.

In the response handler, the branch for null or empty getData() does nothing. So the "classCount" property kept by StoreUtils keeps whatever value it had before, even though the list is now empty. I'll write list.size() there, which after the clear is probably 0. Other screens that read "classCount" should then see the true value. A test should check that an empty response stores "0" and that the rows disappear immediately on reload.